The click listener on cart coupon rows takes its coupon state from CouponItem and branches on its `received` flag. The cart's coupon data now comes as grouped coupon entries, so the listener should be built from that grouped state instead. The tap must still open the coupon's link when the coupon is already held, and otherwise run the claim path, which currently reads the old state type.

Right now CouponClickListener holds a CouponItem as `couponState`, alongside the MyCoupon and the CartCouponVH. In onClick, behind the PatchProxy guard, it checks `couponState.received`. When that is true it resolves `coupon.linkUrl` through UrlDispatcher using the view holder's context. When it is false it goes down the claim branch, which starts from the same context. The cart model is moving to CartCouponGroup, so the listener has to accept and store that type. The flag that means "already held" on the group is `checked`, so the branch should test `couponState.checked` in place of `received`. I'm keeping the field name `couponState` and the constructor parameter name as they are, so the rest of the class, including the claim branch, is left alone. I'm also not adding an adapter that maps a group back into a CouponItem, because that would only carry a model the cart no longer uses.

Other code has to follow. CartCouponVH, or whatever builds this listener, probably needs to pass a CartCouponGroup now. I still need to check that `checked` on the group really means the coupon is held and not that it is selected in the UI; otherwise taps would open links for coupons that were never claimed. A test should check both paths: with `checked` true a tap resolves `linkUrl`, and with it false a tap takes the claim branch.